The client command handlers for /quaronor each finish with a bare `return 1` to signal success, and one of them carries a comment explaining that one means success. The status helper's Javadoc likewise describes its result as "1 = success". The value is correct, but a reader has to know the Brigadier convention to understand it, and the explanation is scattered. I want each success path to state its intent in the code itself, with the surrounding comments and docs updated to match. Command behaviour, feedback messages and return values must stay exactly as they are.

Today every executes-lambda under the "quaronor" root literal ends with `return 1`. That covers on, off, toggle, set, random, real, reload, color, pos, prefix and style, and `showStatus` ends the same way. Brigadier reads that integer as the command's result. The meaning is documented in three places: a comment above the root literal, an inline "One means the command succeeded" comment in the `on` handler, and the `@return` tag on `showStatus`. The literal works, but the intent lives in comments instead of in the code.

Brigadier already names this value in its `Command` interface as `SINGLE_SUCCESS`, which equals 1. I'll import `com.mojang.brigadier.Command` and return `Command.SINGLE_SUCCESS` in every success path. The code then explains itself, and the one-off inline comment in the `on` handler becomes redundant, so I'll drop it. I considered a private static constant inside this class, but that would add a second name for something the library already names. Anyone reading Brigadier code will recognise `SINGLE_SUCCESS` straight away.

The integer sent back to Brigadier stays the same, because the runtime value doesn't change: `SINGLE_SUCCESS` is 1. The header comment still mentions 0 as the failure result, so failure paths need care. If any handler returns 0 today, I'll leave it as a literal, since there's no matching Brigadier constant worth adding. I'll only replace success returns. I should also check the parts of the handlers I'm not editing, such as any validation in `set`, `random` or `style`, to make sure I don't accidentally change what an error path returns. Argument parsing and the `sendPrefixFeedback` and `sendFeedback` calls stay untouched.

The documentation has to move with the code. I'll reword the comment above `dispatcher.register` to say handlers return SINGLE_SUCCESS (1) on success and 0 on failure. I'll change the `showStatus` Javadoc to say SINGLE_SUCCESS means success. Keeping the "(1)" in the header comment helps anyone who compares against raw Brigadier results or logs. Beyond this file, other command classes in the project probably use the same `return 1` pattern and could get the same treatment for consistency. That still needs a look, and it isn't required for this change to be correct.

The `Command` import uses its simple name, so I need to check that nothing else in the file is called `Command`. A clash with a project type or a static import would break compilation or, worse, resolve to the wrong type. The import sits alongside the other `com.mojang.brigadier` imports, which keeps the import block tidy.

Testing is straightforward because behaviour shouldn't change. Each subcommand should still return 1 when dispatched through a `CommandDispatcher` with a stub `FabricClientCommandSource`. That includes the no-argument root, which goes through `showStatus`. The feedback text sent for on, off and toggle should be unchanged. A test should also confirm that any failure path still returns 0 and not the success constant. Compiling the project confirms the import resolves, and running a few commands in game is a cheap extra check.